The new menu flow is missing pieces and has gaps. Tapping the best sellers title on the home page does nothing. It should open a "popular now" screen that lists the popular items. When a category is opened, the menu screen should show one tab per category and the application's slider. It should also scroll the list to the matching section when a tab is picked. Loading of the menu categories should follow the presenter's start, so the loading shimmer shows first. All of this needs an end-to-end test so that regressions in the main menu path are caught.

Right now NewMenuHomePageFragment calls menuPresenter.start() and then menuPresenter.loadMenu() in onViewCreated. That makes the fragment responsible for ordering the load. MenuItemPresenter.start only sets up views, fonts and translations. I plan to move loadMenu into the end of start, so the categories are (re)loaded after the view is set up and showing its shimmer. Any screen that starts the presenter then gets the load for free. This is better than keeping explicit calls in each fragment, which is easy to forget or call twice. I still need to check whether other callers of start also call loadMenu and would now load twice.

For "popular now", the home page gets a click listener on binding.bestSellersTitle. It serialises the presenter's popularItems with Gson and navigates via action_home_to_popular_now. That navigation action and the PopularNowFragment destination also have to exist. The cast to MenuItemPresenter is a bit blunt, but menuPresenter is that type here. On the menu screen, the refresher used to call notifyDataSetChanged on menuAdapter. NewMenuFragment now exposes a category adapter, so MenuFragmentRefresher has to use getCategoryAdapter() instead.

The test drives the whole path through MainActivity. After the first start it pops the start popup, clicks the best sellers title, and asserts that the shown destination is PopularNowFragment. It also checks that the texts include "Chicken shawarma wrap" and "Fresh orange juice". Then it pops back, opens the first category, and checks several things on NewMenuFragment. There should be two tabs. The slider adapter should have two items, coming from the slides of slider-id 1. "Fresh orange juice" should not be visible yet. Selecting the second tab should scroll the LinearLayoutManager so that findFirstVisibleItemPosition is 1, and then the juice text appears. These numbers depend on the test server's seeded data, which I'll need to confirm.

To find the current screen I'll add a shown(main) helper. It walks the activity's fragments and their child fragment managers, returns the first visible one, and throws an AssertionError if none is visible. One edge case is that a previous destination may linger in the child manager after navigating. Checking isVisible rather than presence handles that. The idle waits give the asynchronous loads time to finish.